Loading all code info into the cache is slower than it needs to be. For every single code record, the loader reads that record's type list back out of the cache, appends the record, and writes the whole list to the cache again. With many codes per type, that is a lot of repeated cache round-trips. Build each type's list once and store it a single time, with the same cache keys and group as today.

Right now the loop over codeService.getAllCodeInfo() does two cache calls per record to build the type lists. It calls cache.getObj("codeinfotype" + codetypeCode), creates a new ArrayList if nothing comes back, appends codeVO, and then calls cache.putGroup with the same key and GROUP. That is a read and a write per code, and each write stores the whole growing list again. How expensive a put is depends on the cache implementation, which I'd still need to check. The per-code single-item entries further down the loop are a separate concern, and I'll leave them alone.

I'll gather the lists in a local HashMap keyed by codetypeCode while iterating. After the loop, I'll walk the entries and putGroup each one under "codeinfotype" + key in GROUP, so each type is written exactly once. The keys and group stay the same, so readers and flushGroup behave as before. There is one behavioural difference. Today, the first getObj could pick up a stale list that was already in the cache, and new codes would be appended onto it. Now every list starts empty for this load, which is probably the intended meaning of a full reload. Records with a null typePojo or a null codetypeCode are still skipped. A test should load several codes across several types and check that each "codeinfotype" key holds exactly that type's codes, in their original order, with no leftover entries from a previous cache state.